The click listener no longer lines up with the types it uses. The smart-note store now expects a dismissal to carry a duration as well as a timestamp. The value binding's slider is no longer reached through `root`. The firmware-update extended-error note should be dismissible with a bounded duration, and the slider's step-up button should keep working.

Right now, dismissing the FirmwareUpdateExtendedError note builds a `SmartNoteStore.Dismissal` from only `System.currentTimeMillis()`. It keys that entry by a `DismissedNote` with a null second part, so the key covers the whole note type, and puts it into `dismissedTimes`. The store's dismissal value now pairs the timestamp with a duration, so I build a `DismissDuration` from the current time and 900L. The unit of that 900 is not clear from this call site, and I still need to check it against how the store reads it. The keying and the rule that only a first dismissal is stored stay as they are.

The slider increment cast `valueViewBinding.root` to `Slider`. The slider now lives in the binding's `content` field, so I switch every access to that. I keep the logic exact: the value is truncated to int, compared with strictly less than `getValueTo()`, raised by 1, and a tap at or above the bound does nothing. Other users of the old dismissal type and of `root` on this binding probably need the same update.

A test should check that a tap below the bound raises the value by one and a tap at the bound leaves it alone. It should also check that dismissing stores an entry under the type-wide key carrying the timestamp and 900L, and that a second dismissal leaves the first entry unchanged.